StocksFragment no longer compiles against the reworked BaseFragment contract. The base class now exposes the view model class and layout resource as abstract Kotlin properties instead of getter functions, and the toolbar helpers' parameter names have changed. The fragment must follow the new contract so the build passes, while keeping its toolbar title and back icon behaviour as before.

StocksFragment still overrides getViewModelType() and getLayoutResId(). BaseFragment now declares viewModelType and layoutResId as abstract vals, with @get:LayoutRes on the layout one, so those overrides have nothing to override. I turn them into override vals with the same values, matching QuoteAddFragment and the other fragments. In initViews the back icon is set with named arguments. The named argument resourceID has to become iconRes, which is probably the helper's parameter name now; I still need to check that signature. The toolbar argument stays the same.

The title comes from arguments?.getParcelable<StockConfig>("config")?.title and can be null. setToolbarTitle now takes String?, so a null would compile. I still pass .orEmpty() so the TextView always gets a real string. An empty string and a null both probably show a blank title, so this is not a visible change. The existing comment says the title is null without a config, so it needs a look. hasBack still falls back to false, so no back icon appears without a config. A test should pin down both cases: with no config argument the title is blank and there is no navigation icon, and with hasBack true the ic_back icon is set.